When a request fails and the observer opens AutoPaySuccessFragment to report the error, it is handed the callback meant for success. The sheet's action then behaves as if the request succeeded. Every screen that reports a failure through this sheet should get the failure behaviour.

In PaymentResultObserver, the failure path that opens AutoPaySuccessFragment builds a bundle with KEY_LOG_OUT and IS_PAYMENT_MSG_SHOW set to false and the review items as JSON. It then passes a new DefaultSuccessCallback. That callback is probably the success-path action, so dismissing or acting on the error sheet runs the wrong follow-up. The fix is to pass DefaultFailureCallback instead and swap the import from callbacks. Keeping a screen-specific action was an option, but the other observers already use this same shared sheet, so one default failure action keeps them all consistent.

The same swap is needed in PaymentErrorObserver, ReviewResultObserver, SwitchingObserver, InviteResultObserver and ScreenObserver. The bundle contents stay as they are. A test should check that this failure branch shows the sheet with a DefaultFailureCallback and that triggering it runs the failure action.